The fishing-ranges map options panel registers itself with the app-wide settings for map selection changes and never unregisters. Panels taken off screen stay reachable, leak and keep reacting to map changes. A panel should follow map selection only while shown, and show the current map when it comes back.

Right now the constructor ends by calling SettingsData.getInstance().addOnMapSelectedListener(mapSelectedListener), and nothing ever removes that listener. SettingsData is a singleton that outlives the screen, so every panel that has been built stays referenced through its lambda, along with its context. Each one keeps running updateForMap on every map change even after it is gone from the UI. I'll register in onAttachedToWindow and remove in onDetachedFromWindow. Tying the listener to window attachment is better than tying it to some activity callback, because the view manages its own lifetime that way.

Because the listener is off while the panel is detached, a map chosen in that time is missed. So onAttachedToWindow also calls updateForMap to catch up. I still need to check whether adding the same listener twice (constructor plus attach) creates a duplicate. If it does, registration should live only in attach, or the add should ignore duplicates. I also need to confirm removeOnMapSelectedListener exists in SettingsData and add it if it doesn't. A test should check three things: after detach, a map change no longer reaches the panel. After reattach, the panel reflects the current map. The listener count stays at one.